The view binding classes for the fragments keep the clicked views in fields named after raw hex numbers, such as view7f09004a, view7f0900e9 and view7f0900ea in the home fragment binding. From the name alone you cannot tell which button a field holds. Reading or changing the unbind cleanup means matching each number back to a findRequiredView call by hand. This is error-prone and makes the listener teardown hard to review. The fields should have names that say which view they hold: the input button, btn1 and btn2. The same applies to the audio fragment binding's "more" view. Behaviour must not change.

Today HomeFrament_ViewBinding looks up R.id.input, R.id.btn1 and R.id.btn2 in its constructor. It casts each one onto the target fragment and attaches a DebouncingOnClickListener. It also keeps the raw View in a private field so that unbind can call setOnClickListener(null) and then null out the field. Those three private fields have opaque hex-like names. It is unclear why they were named that way, but the names carry no meaning for anyone who reads the file. The only way to tell which field is which is to follow the assignment right after each findRequiredView call.

The fix is a pure rename. I'll call the fields inputView, btn1View and btn2View after the ids they hold. The ids and the target field names already exist, so each new name follows directly from what the field holds. Deriving names from something else, such as the onClick branch, would be less obvious. The fields are private, so the declaration, the assignment in the constructor and the two uses in unbind are the only places that need to change. The lookups, casts, debouncing listeners and the order of cleanup stay exactly as they are. AudioFrament_ViewBinding has the same pattern with one field for R.id.more, and I'll rename it to moreView in the same pass so the two bindings read alike. Any other binding classes in the project may follow the same pattern and probably need a look too.

There is no new edge case, because nothing observable changes. A useful check is that clicking input, btn1 and btn2 still reaches onClick once per debounced tap. After unbind, the views' click listeners should be cleared and the target fields null. A stray unrenamed reference would show up as a compile error, not as a runtime problem.